The payment screens look up their layouts, views, colours, styles and drawables through an `android.PayResources` lookup class rather than the app's own generated resource class. The QPay callback screen and the other payment classes should resolve resources directly through the app's `com.almefen.texttopicture.R`. Then lookups are checked at compile time and stay in step with the app's resources.

`QPayCallbackActivity.onCreate` currently calls `setContentView(PayResources.LayoutRes.activity_qpaycallback)`. The other payment classes follow the same pattern. `PriceAdapter`, `PayWebActivity`, `VipBuyQuestionActivity` and `FeedbackDialog` all go through the nested holders `LayoutRes`, `IdRes`, `ColorRes`, `StyleRes` and `DrawableRes` on `PayResources`. That indirection sits between the code and the app's generated `R`. How `PayResources` gets its values is unclear to me. With `R`, a missing or renamed resource fails the build instead of surfacing at runtime.

In this activity the fix is small. I replace the `android.PayResources` import with `com.almefen.texttopicture.R` and use `R.layout.activity_qpaycallback`. The same swap goes through the other payment classes, including ids, `R.color.main_color`, `R.style.pay_NoBackGroundDialog` and the two feedback drawables. Each referenced name has to exist in the app's resources under that exact name. I still need to check the remaining users of `PayResources` before deciding whether it can go. A quick launch of each payment screen and the feedback dialog should confirm that nothing inflates blank or throws.